The pre-calculation external card screen no longer compiles. It still builds ReceiverStateData, ReceiverCardStateOld and ExternalCardInputFragment using the old parameter and factory names, which those classes no longer accept. Update the screen to the current API so the external card input opens from a pre-calculated transfer again.

This screen takes a TransferResult.Success and builds a ReceiverStateData. It fills the country fields with emptyParams, leaves the service list empty, sets NO_IDENT and two boolean flags to true, and adds a default PromoCodeData. That object goes into ReceiverCardStateOld, and the fragment is made from it with newInstance. The named arguments it uses (senderCountry, receiverCountry, services, receiverReceiveOperation, isReverseEnabled, isEditEmailButtonVisible, stateData) and newInstance itself are probably gone from the current classes, so the call no longer compiles.

I am mapping each argument to its current name: countryFrom, countryTo, methods, identificationStatus, isSenderActive, isReceiverActive, receiverData. The fragment is now built through create. The values stay exactly as they are. What is least certain is whether the two booleans carry the same meaning under their new names. I still need to check that against the data class. A test should confirm that the fragment is built with the preCalc passed through and the stated defaults.